The Robolectric dashboard tests each repeat the same small steps: signing in to reach the equipment list, typing a value into an input dialog, and tapping a recycler row. Those steps should live in one shared helper each, so every test drives the app the same way and a later change to the flow touches a single place.

Today this test signs in through Dash.signIn before opening "South Pivot". The other test classes copy the same private helpers. An enter/gdus helper reads the dialog, sets text on its input and presses POSITIVE. A tapRow helper creates and binds a view holder and then clicks it. Reaching the equipment list is a general app flow, not something specific to the dashboard, so I am moving it onto App as equipmentList, next to App.next and App.until. That also puts the login on the class the other tests already use for app-wide steps. Here that means importing App and replacing both signIn calls.

Everywhere else, the input dialog step becomes Dash.enter and row binding becomes App.row, which returns the bound item view. FieldSetupTest still calls onItemSelected itself, so the helper hands back the view and does not click it. The assertions in these tests stay the same, so they should keep passing unchanged. Any remaining signIn callers in files I have not checked still need a look.